The main screen's view model keeps its toolbar and navigation flags under names that say nothing about what they hold. A flag called showBasket really holds "search is scrollable", and showConsumption holds "background is blue". Anyone reading the layouts, the special-icon handling or the badge code has to trace each flag back to bindState to learn its meaning, and that invites mistakes. Each observable should be named after the state property it mirrors, and the view-pager callback parameters should say what they carry. Behaviour must stay exactly the same.

Today bindState copies each property of the bound state model into an ObservableBoolean whose name belongs to some other idea. backgroundColorBlue lands in showConsumption, isBackButtonVisible in showRecommendation, isSearchVisible in showProducts, isSearchScrollable in showBasket, isCloseButtonVisible in showColorRecommendation, and so on through showOrder, showFilter, showSearchBar, showRecommendationInfo, showProductsInfo and showSpecialIcon. showAnyTab holds "back or close visible". So the special-icon click listener reads as "if recommendation info, else if order, else if products info", when it really checks info icon, share button and edit text. The search-host fallback reads "unless showBasket" when it means "unless search is scrollable". These names carry no meaning, and each check in this class forces a lookup.

I'll rename each observable to match its source property: backgroundColorBlue, backButtonVisible, searchVisible, searchScrollable, closeButtonVisible, shareButtonVisible, bottomNavigationVisible, tabLayoutVisible, tabLayoutBadgeVisible, infoIconVisible, editTextVisible, and navigationIconVisible for the back-or-close combination. I'm deliberately not merging or restructuring the flags, for example by exposing the state model directly to the layouts. updateTabState overwrites some of these observables with displayEditButton independently of the model, so they are real mutable state, not just mirrors. A pure rename keeps every condition and its priority order identical, which is the point.

Some of the logic needs care even though it doesn't change. navigationIconVisible is still built in its initializer from closeButtonVisible and backButtonVisible. Both are declared earlier in the class, so they are initialized first and the starting value is still false. In attachViewPager I'm renaming the parameters to tabLayoutVisible and viewPager. The first parameter then shadows the property, so the setter must go through this.tabLayoutVisible, or the call won't compile. In the badge update, the local count shadows the count parameter, and a later basket check uses the parameter. I'll rename the local to otherTabCount and selectedTab to otherTab, since the code picks the tab that is not selected. Then the parameter is the only thing called count.

The renamed Kotlin properties change their generated getters. The search view binding reads getShowBasket(), so it, its comments and its locals must switch to getSearchScrollable(). The layout XML that references these fields probably needs the same treatment, and I still need to grep every layout for the old names. Data binding errors there only surface at build time. The callback chain from OttoFragment.setViewPagerEnabled through BaseNavigationActivity.onViewPagerReady to MainActivity uses vague parameter names: value, isReady, saved. I'll name it tabLayoutVisible at every hop so the meaning survives end to end. The main fragment binding's private change handlers also get names that match what they observe.

A few behaviours are preserved and worth keeping in mind. When the searchable content is null and searchScrollable is set, parentModel still keeps its previous host. A null tab still looks up the key "null" in tabBadges. A zero count still leaves badge visibility unchanged. updateTabState still applies displayEditButton only to the first matching flag, checking the current value or the bound config, and only the last branch touches searchFocused.

A test should bind a state where each property is set on its own and assert that exactly the matching observable is true. That pins the mapping that was previously easy to get wrong. It should also cover the special-icon priority order, the updateTabState branch order, the search-host fallback with and without searchScrollable, and attachViewPager actually setting the property rather than the parameter.